Across the game screens, several local variables and parameters carry placeholder-style names such as numbered suffixes, "obj", "str" or "z". These names say nothing about what the values hold, so the code is harder to read and review. In the vertical amusement game activity, the layout params for the right-hand button column in the fold/expand handler have this kind of name. The wanted outcome is descriptive names for these values, with behaviour left exactly as it is. This is a readability cleanup only.

In the fold/expand handler of NewVerticalAmusementGameActivity, the code starts a delayed ChangeBounds transition on the baseRightButton root. It then reads the ConstraintLayout.LayoutParams of linRight into a local called linRightParams1. When flag is set, it clears startToEnd with -1 (UNSET), anchors endToEnd to PARENT_ID and shows icon_fold. Otherwise it anchors startToEnd to PARENT_ID, which pushes the column past the right edge, clears endToEnd and shows icon_expand. Finally it sets the params back on linRight.

The "1" suffix suggests there is a second params object, but the method has only one, so the name misleads a reader. I will rename it to linRightParams in all six places it is used: the declaration, the two assignments in each branch and the setLayoutParams call. I am not pulling the repeated long binding cast into a local or replacing -1 with a named constant. Both would be reasonable, but they go beyond a rename, and the comment above the branch already explains that -1 means UNSET. Before renaming, I need to confirm that no other linRightParams is in scope in this method, so the new name doesn't clash with another local.

Other renames of the same kind belong with this one: obj to item, str to coinCount, adapter1 to adapter, and the parameters of showOutMoneyResultDialog and setCountdownText2. Each rename must reach every use in its method, or the build fails. Nothing in the observable behaviour changes. A quick manual check of fold and expand is enough: the column slides out and back, and the icon switches between icon_fold and icon_expand.